The SD card music list and its USB counterpart mishandle device play state. After the speaker reports that playback is paused, the app still believes it is playing, so later screens and controls behave as if music were running. The highlight refresh can also act on a row just past the end of the cached list, or on row -2 when no track is playing. Separately, these screens and the Bluetooth service accept global device broadcasts from any app. They should accept them only from apps signed like this one.

When "DEV_CURR_ISPLAY_SD_MUSIC" arrives, the handler sets the shared playing flag only if playStatus is 1. A 0 never clears it, so refreshPlayState runs on a stale true after a pause. The fix is to always assign the flag from playStatus == 1. The USB screen's "DEV_CURR_ISPLAY_USB_MUSIC" handler has the same one-sided assignment. There the flag must be updated before the isModeSwitching early return, so it stays right even when updatePlayState is skipped. A test that taps a row to pause should check that deviceState.isPlaying() is false, and not only the speaker's own playing state.

The highlight refresh checks selectedPosition <= getSdMusicList().size(). That lets an index equal to the size through, which is one past the last row. The condition also ignores getCurrentTrack() being -1, and then notifyItemChanged(getCurrentTrack() - 1) is handed -2. I am making the bound strict and also requiring a real current track. I am keeping that guard rather than clamping the indices, so the branch that scrolls back to the top still handles the -1 case. Its comment should now say it is reached when the track index is -1, not tie it to nothing being selected. The USB screen's playingIndex check needs the same tightening.

The activity also registers musicReceiver globally next to its local-broadcast registration. That means any app can send these actions to it. I plan to pass a signature-level permission string on the global registerReceiver call, and do the same in the Bluetooth service's registration. The permission itself still has to be declared in the manifest, and the sending side probably needs to hold it. Local broadcasts are not affected.